The default image spacing constant in NineGridLayout is spelled DEFUALT_SPACING, a typo that makes it awkward to find when searching for "default" and that looks careless in the code. It should be spelled correctly, and the layout's spacing behaviour should stay exactly the same.

NineGridLayout declares a private static final float named DEFUALT_SPACING with the value 3f. It uses it in two places: as the initial value of the mSpacing field, and as the fallback passed to typedArray.getDimension(0, ...) in the constructor that reads R.styleable.NineGridLayout. The misspelling is only cosmetic, but it hides the constant from anyone searching for "default". I'm renaming it to DEFAULT_SPACING and updating both uses. Because the constant is private, no other class can refer to it, so no other file should need editing. A full compile will still confirm I didn't miss a reference inside this class.

The value stays 3f, and both the field initializer and the getDimension fallback keep using it as before, so behaviour doesn't change. No new test is really needed. If one exists, it should check that a layout created without the spacing attribute still ends up with a spacing of 3 pixels.